Tests cannot yet drive a screen's overflow menu. Scenarios such as unblocking a user from their profile and then checking that the chat reflects it need a way to open that menu, choose an entry by its id, and confirm which entry was chosen.

MsgViews already lets tests tap rows and pick items from the latest list dialog, but it has nothing for the action bar's overflow menu. The new ChatFragmentTest cases need one: unblocking a user from their ProfileActivity means choosing menu entry 2 and then confirming the AlertDialog. In the action bar, the overflow button is probably the item tagged 10. Tapping it opens a PopupMenu, and Robolectric's ShadowPopupMenu exposes that as the latest popup. So I find the button with findViewWithTag(10), click it, and look up the MenuItem by id.

I take the item before calling performIdentifierAction, because the action may close the menu. Then I idle the main looper so that posted work, such as the confirm dialog appearing, runs before the helper returns. I return the item's title so a test can check it picked the entry it meant to. A test should pin down that this helper opens the dialog that unblock() then confirms.